The contact list adapter quietly ignores a missing roster, a null JID, or a pinned group header without its name or count views. When that happens, presence never updates or the header stays blank, and nothing points to the cause. Broken wiring like this should fail immediately and visibly, so it is caught during development.

Right now setRoster returns early when roster is null, and changeContactBeanStatus returns early when jid is null. The pinned-header code also only sets the group name and the online/total count when tv_group_name and tv_group_count are found. Each guard turns a wiring mistake into silent stale state. A null roster means nobody is marked online. A header inflated from the wrong layout shows empty text. In both cases nothing reports the failure. I'd rather drop these guards than add logging around them. A null here is a caller or layout error, not a normal case, and an exception at the call site points straight at it.

Before I do that, I need to check every caller of setRoster and changeContactBeanStatus, probably in the chat or contact activity and the presence listener. I have to confirm they never pass null legitimately, for example before login finishes, and fix any that can. The header layout also needs a look to confirm it always has both TextViews. A test should pin down the behaviour with a populated roster: available contacts are counted in online, and the header reads "online/size".